Error codes such as 1001 and 1003 are passed to listeners as raw numbers in the atom config fetcher and in the network manager. Callers can't easily tell what a code means, and the two places could drift apart. Every call site should report these failures through one shared, named set of codes.

In AtomFetcher, a failed OkHttp call reports 1001 to the listener along with the exception message. A RuntimeException while parsing the config or setting the RSA key reports 1003. IKNetworkManager uses the same numbers for the same meanings, plus 1004 when building the request fails and 1005 when there is no client. Because the numbers are copied by hand, nothing ties them together. The fix is to point both files at one shared definition on NetClient, which probably already holds or will hold these codes as named constants. I'd rather do that than add a private constant in each class, since private copies would bring back the same drift.

The numeric values must not change, because listeners may already compare against 1001 and 1003. The messages passed alongside stay as they are. In AtomFetcher I only need the NetClient import and two replacements. A test should check that a network failure still gives 1001 and a parse failure still gives 1003.